The back button on the group message screen toggles the side menu, so it can close the menu as easily as open it. The other home screens use a call that always reveals the left menu. This one should do the same. The request cancel made when the menu opens should use the current NetUtil call.

In GroupMessageFragment, the title bar's back listener hides the keyboard after a delay, calls AppManager.getInstance().release(), and then calls indexActivity.toggleMenu(). That is direction-agnostic: it reverses whatever state the menu is in. The newer fragments hosted by GroupIndexActivity, such as AllMessageFragment and NewGroupFragment, call showLeft() from their back handlers. I'll switch to showLeft() so every fragment opens the left menu the same way. I'll keep the delayed keyboard hide and the release() call as they are, because only the menu call changes.

In the sliding-open callback, the code cancels dataLoader through NetUtil.getInstance().cancel(...). I'm changing that to cancelRequest(dataLoader), which probably means NetUtil's cancel API is being renamed in this round. I still need to check that cancelRequest accepts this loader type and that no other callers of cancel remain. A test should check that pressing back reveals the left menu, and that opening the menu cancels the pending load.